In the works history screen, if deleting a work fails, for example because the server cannot be reached, that work can never be deleted again in the same session. Pressing delete on it does nothing. A failed or answered delete should leave the item deletable again, so users can retry.

BaseMvpActivity guards against double deletes. isDeleting adds the id to deletingIds and reports true if the id was already there. Nothing ever takes an id back out, so each id only gets one delete request for the life of the activity. After a failed request the id stays marked, and every later tap is treated as a duplicate. I want to keep the guard but clear the mark once the request has been answered. So I'm adding deleteFinished, which removes the id. HistoryCreationActivity calls it for currentVideo's id in the del result branch, before the code check, so a non-zero code is also retryable. It is also called in onError when the error is MiVideoPresenter.VIDEO_DELETE. It goes into onError instead of staying in the result branch because a network failure probably reaches only onError.

In WorksHistoryTest, after the first successful delete, I stop ReplacementServer and confirm a delete on row 0. I let it run for a while, then restart the server on the same port, which I read from the finevideo.server property. The test then pins down that a normal delete of the same row now succeeds.